The view helpers have piled up duplicate names for the same things. Several names set the same debounced click listener, and others hide a progress dialog, show a view, show a toast or pick an image. Callers use them inconsistently, which makes the code harder to read and search. Keep one canonical name for each behaviour and make every caller use it.

The adapter's two item binders attach their row click through ViewExtensions.onClick. That function only forwards to setOnSafeClickListener, which ignores clicks on a view that come closer together than CLICK_INTERVAL_MS, so a double tap opens a screen only once. setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener forward to it the same way. hideLoading, hideProgress, showView, showMessage and openGallery are just as thin. I'm deleting the aliases rather than deprecating them, because every one is a one-line forward and keeping them invites more drift. That means every call site has to move to the canonical name: this adapter, SettingsActivity, ImageSourceDialogFragment, and probably others that still need a look.

The behaviour stays the same. The adapter's comment about the listener being replaced on every bind, and about reading the position at click time when it may be RecyclerView.NO_POSITION (-1), still applies because only the name changes. The real check is that the project compiles with the aliases gone. A test could confirm that two quick taps on a row fire the handler once.